On the waybill selection screen, pulling to refresh when the server has no waybills leaves the old entries in the list and even appends to them. The pull-to-refresh and load-more indicators can also keep spinning or stay blocked. After any refresh or load-more finishes, the list should match the server and the pull gestures should work again.

When the response has no data, `handleResultNoDataResp` currently calls `mDatas.addAll(resp.getWaybills())` on a refresh. That keeps every stale row and appends whatever the empty response carries. On a refresh with no results, it should empty the list by clearing `mDatas` before `notifyDataSetChanged`. For load-more, the current rows stay as they are. Also, nothing in this callback set stops `lv_waybill_mgmt`'s refresh or load-more state, so the spinner can hang. I'll override `onCompleted` to call `stopRefresh`, `stopLoadMore` and turn both pull gestures back on. I'm also passing `isRefresh` into `HttpClient.sendRequest`, whose overload probably uses it to tell a first-page request from a paging one. I still need to check what it actually does.

A few things need a look. I need to check whether `onCompleted` also fires on error paths, otherwise a failed request would still leave the list stuck. I also need to check whether other code disables load-more on the last page, since turning it back on unconditionally could undo that. A test should cover two cases. A refresh returning no waybills must leave an empty adapter. Both indicators must stop after success and after failure.